In the reservation presenter, the second argument of submitReservation is called name. It is really the chosen reservation date: the check on it shows "请选择预约日期" when it is empty, and it is passed into the order request. The misleading name and the comment that calls it "name" make the flow hard to follow. Rename it so it says what it holds, with no change in behaviour.

Today submitReservation(Integer merchantId, String name, Integer scriptId) checks merchantId first, then scriptId, then name. It shows only the first missing-value toast and returns without sending anything. For an empty name the toast asks the user to pick a reservation date. The value then goes in as the second argument of CreateOrderReqDto, which probably holds the order date in that slot, though I should confirm it in the DTO. So the parameter is a date string carried under a wrong name, and the comment above the checks repeats that wrong name. The fix is to rename the parameter to orderDate and change the comment to say "date". I am not adding a type or a separate date check, because the task is only to make the code read correctly without changing behaviour.

A parameter name in Java is not part of the method signature. Callers and the contract interface still compile unchanged. I still want to check that the contract's declaration uses a matching name so the two stay consistent. Behaviour stays the same, and so does the Integer.parseInt on the user number. A test can pin this down: empty orderDate shows the date toast and sends no request, and a valid orderDate reaches the request DTO as passed.